The SQL persistent data manager's error paths are cluttered. In nearly every catch block and failure branch, an exception is built into a throwaway local such as ee or eee, the method exit is logged, and only then is the local thrown. Each method that needs a table name also declares tableName as null and assigns it on the next line. This noise makes the add, modify, delete, read, list, filter and secondary-object methods harder to read and review. The error handling should read directly, with the same exception types, error codes, causes and debug tracing as today.

Right now nearly every failure branch in this class follows one three-step pattern. It constructs an MxDBOperationFailedException (or, in deletePrimaryObject's "no object" branch, an MxUndefinedObjectException) into a local, calls DEBUG.exit with the method name, and throws the local. The local is used for nothing else. It isn't logged, decorated or passed anywhere. addPrimaryObject, modifyPrimaryObject, deletePrimaryObject and readPrimaryObject also each start with String tableName = null followed at once by a call to getTableName(objectClass).

Neither pattern has any purpose. Building the exception before DEBUG.exit doesn't change behaviour: the Throwable stack trace is filled in at construction, but the frame is the same method either way, so moving construction after DEBUG.exit only shifts the recorded line number inside that method. The tableName null-then-assign has no branch between the two statements. It is plain redundancy, and it makes a reader wonder whether a path exists where tableName stays null.

My plan is to fold each case into a single throw new ... statement placed after DEBUG.exit. The other way the code suggests is to keep the locals and merely tidy their indentation, which is badly inconsistent here. That leaves the pointless name in place, though, and in addSecondaryObjects it keeps the awkward eee that exists only to avoid clashing with the caught ee. Throwing inline removes the naming problem. For tableName I'll declare and initialise it in one statement. getTableName is still called at exactly the same point, before the try that calls ensureValidConnection, so whatever it throws still propagates exactly as before.

The details have to be preserved exactly. Every error code must stay the same: PDM_SQL_SERVER_FAILED for SQLExceptions, PDM_FAILED_TO_ADD_ATTR, PDM_FAILED_TO_MODIFY_OBJECT, PDM_FAILED_TO_DELETE_OBJECT, PDM_UNEXPECTED_ERROR, PDM_FAILED_TO_READ_ATTR, PDM_PACK_ATTRIBUTE_FAILED and PDM_UNRECOGNIZED_ATTRIBUTE. Whether a cause is passed must also stay as it is. Some generic Exception handlers, such as addPrimaryObject's PDM_FAILED_TO_ADD_ATTR and the modify and delete equivalents, drop the cause today, while others pass e. I'm not changing which constructor is used, because that would alter what callers see. In deletePrimaryObject, st.close() still runs before DEBUG.exit and the throw. In getObjectValueFromSQL, the final else branch for unrecognized attribute types keeps its DEBUG.exit before throwing.

The same pattern probably shows up elsewhere. The getFilterObject handler in MxObjectSearch does the same thing with a long-named local, and I'll flatten it the same way, keeping the SQLException as the cause under PDM_UNEXPECTED_ERROR. While I'm in this cleanup, MxSetupRepository builds fixed "Drop table name;" strings through StringBuffer chains, which can become plain concatenation producing identical text. It also holds its update/insert query in an Object that it then casts back to String, and that local can simply be typed as String. In MxConfigRepositoryCLI's printUsageMessage there is an unused int i next to a loop counter named i1. Dropping the unused variable lets the loop use i.

This is a pure refactor, so tests should pin down behaviour rather than structure. For a forced SQLException during add, modify or delete, the thrown MxDBOperationFailedException should carry PDM_SQL_SERVER_FAILED with the original SQLException as its cause. For a generic failure it should carry the method-specific code, with a null cause where none was passed before. Deleting a missing object should still raise MxUndefinedObjectException with "No object to be deleted.". A test should also confirm that DEBUG.exit still fires on each error path, if the tracing is observable in tests.

The Drop-table strings should be checked to come out character-for-character the same, since the create path depends on them. The schema version update and insert should issue the same SQL text as before.